The lead list has a second page meant for leads with incomplete information, and nothing checks that it works. A lead with an empty field, such as a blank sector, should appear there, while a complete lead should not, so users can find records that still need data.

LeadListTest already builds the LeadList activity with Robolectric and counts rows in the all-leads fragment's leadlist adapter, but nothing pins down the missing-info page. I'll follow that pattern: insert two "Prospect" leads through the app DAO, blank one lead's sector with setSector(""), switch binding.pager to item 1 without animation, call idle(), and assert that the missing-leads fragment's adapter holds exactly one row. I use negative ids, -3 and -4, probably to keep clear of ids used elsewhere in the class.

The assertion has to be exactly one so that it proves both sides of the filter: the blank-sector lead is counted and the otherwise identical complete lead is left out. An empty string is the edge case worth checking, since a check for null alone would miss it. Whether getMissingLeadsFragment exists, and whether the pager builds that fragment only once it is selected, still needs a look, which is why the test idles after switching pages.